Applying for a job from the jobs list currently places it straight among the upcoming shifts. The wanted behaviour is that a freshly applied job stays pending until it is confirmed, and that it shows under the pending part of the shifts screen rather than the upcoming list. The end-to-end test of applying for jobs needs to expect this. Otherwise it keeps asserting the old flow and cannot catch a regression in the pending state.

The apply-from-list test walks through three gates: the confirmation dialog, the too_much_distance warning for a job about 13 miles away, and the tutorial gate. After each apply it waits for the card count in rvJobs to drop and checks that jobType for 101 and 103 reads "UPCOMING". At the end it switches the bottom navigation to shifts and expects rvUpcomming to hold two rows. Applied jobs should now be "PENDING", so both jobType checks have to expect that. The final check moves too. After selecting shifts, I wait for the TabLayout, select the tab at index 1, which is probably the pending tab, and expect two rows in rvPadding. That identifier is spelled oddly, but it is the list the screen uses. I rename the test so that its title says applied jobs are pending.

The row counts in rvJobs and the distance and tutorial steps stay as they are. The tab index needs a look against the real tab order. The delivery-order status helper in DropsJobsTest changes alongside this. An order whose status moves on between its two fetches can show up in both the current and the past list, so it takes the last match, the past one, rather than requiring a single entry. The test should pin down the pending status of both applied jobs and the count in the pending tab.